On the force-finish screen, a failed submission leaves the submit button stuck. This happens both when the server returns an error response and when the request itself fails. The user then cannot try again without leaving the screen. After any failure, the button should be usable again so the user can retry.

In ForceFinshPresenter's submit flow, the failure handling covers two cases. One is the success callback where the item carries an error, which it turns into an UpLoadImgBean through toErrorBean. The other is the OnHttpListener error action passed to getErrorAction. Both hide the loading indicator and call showErrorNone, and neither restores the submit control. The activity probably disables the button before starting the request, so it never comes back on these paths. My fix is to call mForceFinshActivity.setSubmitClickable(true) on both paths, right after the error is shown. I'm leaving the disabling in place rather than removing it, because it still prevents duplicate submissions while a request is running.

I still need to confirm that setSubmitClickable exists on the activity and does what its name says. I also need to check whether the success path should leave the button disabled, probably because it finishes the screen. A test should pin down that the button is re-enabled after a server-side error and after a transport error.